Alert dialogs are built through several different builders, such as CommonDialog, AlertDialog and TipDialog, spread across packages. Their names and properties for message, listener and button text all differ. We want every call site, including the gift wall's "set gift show" tip, to use one shared alert-dialog builder. That keeps behaviour and naming consistent and lets the old builders go away.

In GiftWallActivity, the first time the user taps to set gift show, it stores KEY_HAD_CLICK_SET_GIFT_SHOW. It then builds a dialog with CommonDialog.Builder from the dialog package. The dialog gets the tip_set_gift_show message, cancelable set to false, and a GiftWallAbTestCallback as its listener, then builds and shows. Other screens do the same job through their own builders, and several name the listener, button text and create/build method differently. I am moving all of them onto DialogHolder.AlertDialogBuilder so there is one API.

For this file the change is only the import and the builder class, plus renaming listener to confirmListener. Message, cancelable and build().show() keep their names. I still need to check that GiftWallAbTestCallback matches the ConfirmListener type the new builder expects. I also need to check whether it used to hear about more than the confirm button: the comment says the buttons report to the callback, and it may have handled other buttons too. A test should pin down that the dialog cannot be cancelled, shows the tip message, and calls the callback when the user confirms.